When an activity is recreated while a runtime permission request is pending, for example after a rotation, the permission result arrives at a new instance. That instance has lost the request type and the permission list the old one was waiting for, so the result cannot be handled correctly. The pending request state should survive recreation.

BaseActivity keeps the pending permission request in two fields, request_type and request_pres. They are plain instance fields, and onCreate only sets up the status bar, the layout, ButterKnife and initView. If the system destroys and recreates the activity while a permission dialog is up, the new instance starts with empty fields. The result callback then has nothing to match against. The fix is to write both fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The restore must happen before initView, in case subclasses look at the fields there.

There are a few edge cases. request_pres may be null, so I only put it in the bundle when it is set. I copy it into a new ArrayList because putStringArrayList needs that type. I read request_type with a default of "", so a missing key gives an empty string rather than null. The same code goes into the other BaseActivity copy. A test should rotate the activity while a request is pending, then check that both fields match what they were before recreation.